When the contract in ContractMogobaoActivity is submitted and no room price package is set, building the signed-order request crashes on a null. Submission should still go through without the mogoBaoInfo section instead of taking the user out of the signing flow.

Right now, building addSignedOrderReq reads roomPricePackage.finProdType straight away to decide whether to attach mogoBaoInfo. If roomPricePackage is null when submit runs, that read throws a NullPointerException before the request is sent. The existing comment already says mogoBaoInfo goes along only when finProdType is "1" and that otherwise the request is sent without it. A missing package fits that "otherwise" case, so the right behaviour is to skip the attachment and keep going.

The fix I want is to add a null check on roomPricePackage at the front of that same condition, next to the existing mogoBaoInfo != null check. I'd rather not return early or show an error, because that would block a request that can still be built; the personal info is already set just before this. Other places in the class may also dereference roomPricePackage, and I still need to check those. A test should submit with roomPricePackage null and confirm it doesn't crash and mogoBaoInfo isn't attached. It should also confirm that finProdType "1" with a non-null mogoBaoInfo still attaches it and still fills in idPhoto when idPhotoPath is set.